The image-compression callbacks in the batch sign upload flow use an activity liveness check that no longer fits the activity's current API. They should rely on the activity's proper "still usable" check before hiding loading, showing messages, or posting the upload work. That way nothing touches a finished activity.

BatchSignUploadListener gets compression results through onCompressed and onCompressFailed. Each one guards its UI work with activity.isAlive() before calling hideLoading, showMessage with the failure text, or runOnUiThread with an UploadImagesRunnable. The guard should switch to isActive(). That is probably because the activity base class now exposes liveness under that name, or because isAlive is being retired in other files changing alongside this one. I still need to confirm that isActive means what the old check meant: true only while the activity is not finishing or destroyed.

I am only renaming the check. I am leaving the control flow alone, so the guard still runs before hideLoading. The comment above the first guard still says "isAlive", so I should update it to keep it accurate. Other listeners that call isAlive probably need the same switch. A test should show that neither callback touches the activity once isActive returns false, and that both behave normally while it returns true.